The saved-cards screen has lint warnings and dead code that make it harder to read. Remove them without changing behaviour. The problems are a local layout lookup that is never used, local copies that only shadow existing properties, `var` declarations that are never reassigned, and an empty companion object. The manage-cards navigation and the add-new-card navigation must keep passing exactly the same bundle values. The same kind of tidy-up belongs in the net banking screen, so the payment UI stays consistent and free of warnings.

In `onCreateView`, `SavedCardsFragment` looks up `rlOtherOption` into a local `otherOption`, and nothing ever reads it. In the manage-cards click path it copies `shouldHideAddCard` into `shouldHideAddCards` and then puts that copy into the bundle. It also declares `paymentType` and `map` as `var` even though neither is reassigned. The add-new-card path declares `val initiatedFrom = initiatedFrom`, a local that shadows the property of the same name and adds nothing. At the bottom of the class sits an empty `companion object`. Every one of these is noise or a compiler or lint warning.

My plan is to delete the unused lookup and the two redundant copies, read the properties directly, switch the two `var`s to `val`, and drop the empty companion object. The lookup has no side effect beyond its result, so deleting it is harmless. Reading `shouldHideAddCard` and `initiatedFrom` directly gives the same values, because each copy was taken immediately before use inside the same lambda. One thing still needs a look: whether anything references `SavedCardsFragment.Companion`, for example Java callers. An empty companion has no members, so a reference is unlikely, but I'll search before removing it. I'm leaving `paymentModes[0]` alone. The comment already states the non-empty precondition, and guarding it would be a behaviour change outside this cleanup.

`NetBankingFragment` gets matching treatment. Its `params` map becomes `val`, its empty companion goes, and the bare `-1` for the search view width is replaced with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. Tests should pin down that the manage-cards bundle still carries `PayUSavedCards`, `should_hide_add_card` matching the fragment's flag, and `should_show_manage_cards` set to true. They should also confirm that `AddNewCardFragment` still receives the same `initiated_from`.